The coroutine that scans installed packages for internet-capable, non-system apps is built on project-local coroutine types (`coroutine.LambdaImpl`, `scope.LaunchScope`) rather than the standard Kotlin coroutine runtime. So it does not line up with the real `CoroutineScope` and suspend-lambda machinery the rest of the app is moving to. Each network app entry is also built through an awkward argument form that obscures its flag values. The scan should work with the standard coroutine runtime and keep publishing the same list to `networkApps`.

Today `LoadNetworkAppsCoroutine` extends `LambdaImpl` and implements a raw `Function2`. Its `invoke` casts the first argument to `LaunchScope`, creates a fresh instance and runs `invokeSuspend` with Unit straight away. Because the body never suspends, the scan finishes before Unit is returned. For each filtered package the body builds a `NetworkEntity` from the package name and uid, plus `false, false, 12, null`. The trailing int and null look like a default-argument bitmask call. If so, 12 would mark the two boolean parameters as defaulted, and the `false` values would only be placeholders.

I want the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, implementing `Function2<Object, Object, Object>`, with the scope cast going to `kotlinx.coroutines.CoroutineScope`. That matches what the sibling loaders (`CrashLogUploader`, `FunctionKeyLoader`, `AppListLoader`, `TriggerListLoader`, `CrashLogUploadStarter`) are switching to. Whatever launches this coroutine will hand it a real kotlinx scope, so keeping the local `LaunchScope` cast risks a cast failure. I'm keeping the run-immediately shape of `invoke` rather than restructuring it, because the body has no suspension points and the current behaviour is fine.

For `NetworkEntity` I'd rather call the plain four-argument constructor than the mask form. I plan to pass `true, true`, on the assumption that those are the defaults the mask was selecting. That still needs a look at `NetworkEntity`'s declaration, because getting it wrong would silently flip both flags on every listed app. I also need to check that the constructor here calls `super(2, completion)` before assigning `viewModel`, as the siblings now do.

A test should call `invoke` with a `CoroutineScope` and a continuation and check two things: that it returns Unit, and that `networkApps` receives one entry per qualifying package with the right package name, uid and both flags.